The toolbar callback interface nested in SubToolBar has a vague name, ActionListener, and its back-button method onBack does not match its siblings onCloseClick, onTitleClick and onSearchClick. We want clearer, consistent names for the interface and the back callback. SubToolBar and LightSubToolBar, which both route clicks through this interface, need to keep working after the rename.

SubToolBar declares a nested interface named ActionListener. Its methods are onBack, onCloseClick, onTitleClick, onSearchClick and more. The generic name is easy to confuse with other listener types. onBack is also the only method without the Click suffix. LightSubToolBar reuses this interface as a field type, in setListener, and in onClick, where btn_back calls listener.onBack(). So I am renaming the interface to ToolBarActionListener and onBack to onBackClick. Adding a second interface or a default-method alias would only spread the ambiguity.

In this class I update the class Javadoc, the listener field, the setListener parameter type and the btn_back dispatch. The close and title branches already use names that fit and stay as they are. SubToolBar needs the matching edits to its field, setActionListener and onClick. Every implementer of the old interface also has to change, probably including GameDetailNativePage's ToolBarListener. I still need to search the project for the remaining ActionListener and onBack implementations, or the build breaks. A test should confirm that tapping btn_back on either toolbar calls onBackClick, and that close and title taps still reach their callbacks.